When binding a 4G camera and no camera ever comes online, the one-minute wait ends with the counter showing the full timeout in seconds and the progress bar dropping back to empty. That reads as though the wait is restarting, not finishing. At timeout, the counter should read 0 and the bar should be full, with the failure state shown. Separately, overlapping success checks must never start the after-bind flow twice.

In onFinish the presenter posts STATE_TIMEOUT and then posts TIMEOUT_MS / 1000 to liveDataBindTime. The counter therefore jumps back to the whole span, and the progress bar tied to it goes back to 0. It makes more sense for a finished countdown to end at 0 with a full bar, so I will post 0 in its place. The IPC presenter's onFinish posts the same value, and I will change it the same way so both bind paths end alike. A test should drive a 4G bind with an id that never comes online, idle the main looper through the minute, wait for the add-failed text, and assert that vCount reads "0".

The success path also needs work. When deviceId is above 0, the polling callback reads the volatile isBindingSuccessful, returns if it is set, and otherwise sets it. Checks can overlap on worker threads, though, and volatile only makes the write visible. Two threads can both read false before either one writes, and then the after-bind flow runs twice. I will put the test and the set inside one synchronized block on the presenter instance, so that only one thread gets past it. The timer cancel and the rest of the flow stay outside the lock. That is fine, because only the winning thread reaches them.